The note and episode screens read text styles from several different typography holders, each with its own wrapper type, composition local and field names. The same kind of text, such as captions or titles, comes from different objects depending on which file renders it. That makes theming inconsistent and means changing a style needs edits in several places. The note content rendering, including episode titles, dates, the privacy separator, donation currency and amount, and the private label, should take its styles from the single shared typography source the other note widgets use, and look the same as today.

Right now NoteContent gets every text style by consuming TypographyLocals.LOCAL, which is typed as a TypographyKey. It casts the result to TypographyValues and reads a TextStyleValue field from it. The episode title uses titleStyle. The created date, the " • " separator and the private label use captionStyle. The donation currency and the formatted amount both use amountStyle. The composable text call then receives that TextStyleValue as its style argument. The code works, but the neighbouring files each use their own holder. ComposeNoteWidgets uses ThemeLocals.TYPOGRAPHY with TypographySet. NoteAuthorHeader uses TypographyLocals.localTypography with TypeScale. EpisodeContinueCard uses TokenResolver.key with Typography. That is four parallel ways to reach what should be one set of styles.

I'm standardising on one local, TypographyLocals.LOCAL typed as ProvidableCompositionLocal<TypeStyles>, whose fields are Compose TextStyle values. It makes more sense to make this shared local the single source than to keep a custom key type and its wrapper. The text composables already take a text style parameter, so passing a TextStyle directly removes a layer of indirection instead of adding another adapter. I'm not keeping the old TypographyValues shape as a thin bridge around TypeStyles. That would keep alive the field names that diverge between files, and those names are the real cause of the inconsistency.

In this file the change is mostly mechanical. The local variable holding TypographyLocals.LOCAL becomes ProvidableCompositionLocal<TypeStyles>. Each consume result is cast to TypeStyles, and each style variable becomes a TextStyle. The field names need care. titleStyle keeps its name. captionStyle maps to caption, which matches how ComposeNoteWidgets and EpisodeContinueCard now read captions. amountStyle has no direct counterpart. The closest shared style is titleMedium, so both the currency label and the amount switch to it. That mapping is the one place a visual difference could slip in. I still need to compare the old amountStyle size and weight against titleMedium before I accept it.

Everything else in the calls stays the same. That includes the colour resources, the modifiers built with the padding helpers, TextAttributes.SEPARATOR on the separator, the line limits and overflow arguments on the title, and the trailing flag integers passed to TextComposable.text. I'm only swapping the style argument's type and source, not recomputing the change masks. The reused typographyLocal variable keeps working because consume is still called per use. The cast is no longer strictly needed because consume returns the local's type parameter, here TypeStyles. Adding the two imports covers the new types.

This can't land in isolation. The other note and episode renderers have to switch to the same local and field names at the same time. Whatever provides TypographyLocals.LOCAL at the theme root also probably needs to supply a TypeStyles instance with caption, titleStyle, titleMedium, bodyStyle, label and headline populated. The old keys and wrapper types can go once nothing consumes them, but I still need to check for remaining consumers before deleting them. If any screen still consumes an old key that is no longer provided, it will fall back to a default or fail at runtime rather than at compile time.

For tests, I want a screenshot or style assertion on a rendered note covering several cases. It should have a donation, so the currency and amount appear. It should have a private flag, so the private label appears. It should have an episode title and a creation date. The test should pin the font size and weight each text node receives, especially the amount and currency, since their mapping changed. It should also confirm that the date and separator still share one caption style.